The health-check reader in StoreConnection hard-codes its read buffer size as a literal 128, separate from the HEALTH_MAX body limit it is meant to match. A later change to the limit could silently desynchronise them. A redundant pair of parentheses in the failover condition also makes the selection logic harder to read.

The health probe reads the response into a ByteArrayOutputStream through a byte array of literal size 128, while the nearby comment says a body larger than HEALTH_MAX (128 bytes) is rejected. The two numbers agree today only by coincidence of maintenance. If someone changes HEALTH_MAX, the buffer stays at 128. I size the buffer from HEALTH_MAX so the read chunk and the limit share one source of truth. I keep the loop that reads and checks size as it is rather than rewriting it. The check already enforces the limit, and the buffer size only affects how much is read per call.

Separately, the PRIMARY-selection condition in the method that picks the connection target is wrapped in an extra outer pair of parentheses. Dropping them does not change evaluation. The primaryFirst-or-current check still guards the probe of PRIMARY, and short-circuiting is unchanged. So BACKUP without primaryFirst still probes nothing.

Neither edit should alter behaviour. Existing tests of the failover order and of oversized health bodies should still pass. A test that a body just over HEALTH_MAX is rejected is worth having if one doesn't exist.